When a cache: URL points at a remote file whose name has no dot, for example "conf", opening the connection fails. Building the name of the metadata file throws, and so do the lock and temporary file names. Such resources should be cached and served just like "conf.xml". A file named "conf" should keep its metadata in "conf.dat" and use lock and temp files built from its whole name.

Right now the constructor strips the last extension with substring(0, lastIndexOf('.')) and appends ".dat". cacheResource and writeCache do the same kind of thing with indexOf('.') to get the ".lck" and ".tmp" names. Every one of these assumes a dot is present. For a name like "conf" the index comes back as -1, and substring(0, -1) throws. So the connection breaks before evaluateResources even runs, well before it would lock or write the cache. The fix at each site is to keep the whole name when the index is -1 and otherwise cut as now. I want to keep the existing split: lastIndexOf for the data file and indexOf for the lock and temp files. Changing which dot they cut at would rename files for names with several dots, like "a.b.xml", and existing caches probably depend on those names. I could pull this into a shared helper, but the two rules differ, so I'll handle each site inline with a small conditional.

A test should write a remote file called "conf", fetch it through a cache: URL with CachePath pointing at a cache directory, and check that the content comes back. That run goes through the constructor and, I expect, the lock and write paths too.